The checkout extra-details tracking helper still builds its analytics event with TrackingAction.Action and TrackingProperty.EventId from fm.dice.analytics.spec. It also imports CheckoutTicketType and ReservationEntity from their old packages. It should use the same event and property types as the other tracking call sites, so everything reports analytics through one model.

Right now trackSelectExtraDetails resets selectedExtras to a fresh initialState and then sends "payment_checkout_extra_details" to repository.tracker.trackEvent. It builds the event as TrackingAction.Action, with a list holding TrackingProperty.EventId(eventId) and TitleParam(extra.title) and the flag false. Other call sites in this package are moving to TrackedEvent and EventIdProperty, among them the refund-protection info helper and the payment_perform and payment_checkout_loaded calls in BaseCheckoutViewModel. This function has to move as well, or it keeps a dependency on the old spec types. I'm also switching the CheckoutTicketType and ReservationEntity imports so they point at the same source as the rest of the checkout code.

I'm only changing the types, not the behaviour. The event name, the order of properties, the false flag and the reset of selectedExtras before tracking all stay as they are. A test should check that one event is sent with that name, with EventIdProperty(eventId) followed by TitleParam(extra.title), with false, and that selectedExtras holds the initial state afterwards.